Opening the add-document screen queries the media store, but the cursors those queries return are not reliably closed. Leaked cursors hold database resources and produce warnings, and over repeated visits they can degrade the app. Every cursor the document screen obtains should be closed once its rows are read, and a test should catch any regression.

The fake media provider in MediaVaultTest builds a MatrixCursor per query, routing "file" URIs by whether the selection mentions "= 6" or "= 0". Nothing currently tracks what happens to those cursors afterwards, so a leak is invisible to the suite. At least one query loop in FileHelper reads its rows and never calls close, and the document path probably has the same habit. The loader code still needs a look to confirm which loops run for AddDocumentActivity; I will close the cursor after each loop rather than restructure the loaders, since the loops already consume everything they need before returning.

To pin this down, I have the provider record every cursor it hands out in a static list that setUp clears alongside the seeded rows, so tests stay independent. The new test seeds one untyped document, opens AddDocumentActivity, and asserts that exactly two cursors were requested and that every one reports isClosed. Asserting the count guards against the check passing vacuously when no query runs at all, and it flags an unexpected extra query. Checking all cursors, not just the last, catches a leak in either branch. The existing count test for documents must keep passing unchanged.